The withdraw screen no longer builds against the reworked amount-list adapter, which now exposes the selected amount as a property instead of a setter method. Its amount label text also needs care, because the 元 suffix written directly after the variable in the string template does not produce the intended text. The screen should compile again and behave as before: the default amount and any tapped amount are highlighted in the list, and the label shows the number followed by 元.

WithDrawActivity sets the amount in two places: in onItemClick, when the user taps an amount, and when the withdraw info model arrives and the first entry of typelist becomes the default. Both currently call mAdapter?.setMoney(money). The adapter is probably a Kotlin class now, with money declared as a mutable property. Kotlin code cannot call such a property's generated setter by name, so I assign mAdapter?.money = money in both places. In the info path the assignment stays before setNewData, so the first bind already highlights the right item. In the click path notifyDataSetChanged still follows and refreshes the highlight.

The label uses "$money元". Kotlin allows Unicode letters in identifiers, so the template probably reads the reference as one name, money元, which does not exist. Writing ${money}元 marks where the variable ends. The balance label "$allMoney" has nothing after the name, so it is fine as is. I should still look for other places in the project that call setMoney on this adapter or put Chinese text straight after a $name template. To check: a build, then a manual run confirming that the default amount shows as the number plus 元, that tapping another amount updates both the label and the highlighted item, and that the existing allMoney < money check still runs after the amount is set.